Download progress reports can show the wrong byte count. By the time the update reaches the main thread, more data may already have been read, so the number shown runs ahead of or skips past the chunk it belongs to. Each progress update should carry the count as it stood when that chunk was read.

Right now `read` adds each chunk's size to `totalBytesRead`, or nothing at end of stream. It then launches a coroutine on `Dispatchers.Main` that calls `listener.onProgress` with `totalBytesRead`. That coroutine reads the field when it runs on Main, not when it is launched. If the download thread has read more chunks in between, the listener gets a later total, and several posts can carry the same value. `bytesRead` is a local `val`, so the `bytesRead == -1L` completion flag is already captured correctly. Only the running total is read late.

The fix is to copy `totalBytesRead` into a local `bytesSoFar` before launching and pass that copy. This keeps the posting on Main and avoids adding locking. A test should read several chunks with Main held back, then check that `onProgress` receives increasing per-chunk totals and that the final call with the done flag carries the full sum.